Calls that build styled text with SpanUtils in the space screen's pager counter wrap every string in an explicit CharSequence cast. The casts add noise, make one-line span chains hard to read, and are repeated in several dialogs and adapters. The code should be simpler while the text and styling users see stay exactly the same.

In MySpaceActivity the pager counter is built in two places. The scroll listener appends position + 1, makes it larger with setFontSize(20, true), then appends "/" plus the list size. The initial setup does the same starting from "1". Every append argument is a String concatenation or a literal wrapped in a (CharSequence) cast. I expect SpanUtils' append to accept a CharSequence directly, so a plain String should resolve to that overload without the cast. I still need to check that SpanUtils has no other append overload that a bare String could bind to, because that would change which span setFontSize or setClickSpan applies to.

I am dropping only the casts. The arguments and their order, the setFontSize call and the final create stay the same, so the counter still shows "3/4" at position 2 with the first number larger. The same cleanup covers SignInGetPointDialog, PointRuleGiftAdapter and SquareRecommendNewAdapter. The comment in SquareRecommendNewAdapter still says the cast selects the overload, so it probably needs rewording once the cast is gone. A test should check that the counter text and its span ranges are unchanged.